In the sang room, the gift banner always shows "×1", whatever quantity was sent. It also disappears too early when gifts arrive one after another: the hide timer from an earlier gift hides a banner that a later gift has just shown. The banner should show the real quantity and stay up for the full display time after the latest gift.

Right now the banner method sets mTvSangGiftNumber to a literal "×1", even though a count is available there as `number`. I can build the label from that value. Each call also creates a fresh Handler and posts a 7500 ms runnable that sets mRlySangGiftAlert to GONE. Nothing cancels it, so when a second gift arrives a few seconds after the first, the first timer still fires and hides the second gift's banner early.

I'll keep a single final Handler field, mGiftHandler. Before each postDelayed, I call removeCallbacksAndMessages(null) so only the latest hide is pending. I could track the Runnable and remove just that one, but clearing the dedicated handler is simpler, since nothing else posts to it. Because this handler lives as long as the activity, I should probably also clear it in onDestroy so a pending hide doesn't run after teardown. That still needs a check. A test should send two gifts a few seconds apart and confirm the banner stays visible for 7500 ms after the second one. It should also check that the label shows the sent quantity.